The transporter factory methods in CivilFactory are misspelled as "newTrasnporteur", and the name pool in UniverseName is spelled "tranporteurs_name". The typos make these APIs hard to find and call correctly. They should be spelled "Transporteur" consistently, with the same behaviour as today.

CivilFactory has two overloads, newTrasnporteur(levelMin, levelMax) and newTrasnporteur(level). The ranged one picks a level uniformly in the inclusive range and delegates to the single-level one. The single-level one uses the last entry of CivilSpecByLevel.transportSpec when the level is past the end of that table. The bug is only in the spelling. Everywhere else the code says "Transporteur": the TRANSPORTEUR case, getRandomTransporteurName. So I'm renaming both overloads to newTransporteur, plus the internal delegation call. Level selection and the fallback for levels past the table stay as they are. I'm renaming rather than adding a correctly spelled alias, because the typo would otherwise stay around as a second entry point.

Callers have to change at the same time. CivilShip calls the ranged overload in its TRANSPORTEUR case, and I'll still search the project for any other references. For the same reason I'm renaming UniverseName.tranporteurs_name to transporteurs_name along with its two uses in getRandomTransporteurName. That field is public static, so its other readers need a look too. A test should check that newTransporteur(2, 4) returns a ship whose level is 2, 3 or 4, and that a level past the end of transportSpec doesn't throw.